The settings menu has rows for scale settings, account and devices, but tapping them does nothing. Each row should open its screen. When the user logs out from the account screen, the device should go back to sign-in rather than stay in settings.

SettingActivity sets click listeners on the kitchen printer and Bluetooth printer rows and on some earlier rows. The scale_setting_ll, account_ll and devices_ll rows have no listener, so ScaleSettingActivity, AccountActivity and DevicesActivty cannot be reached from the menu. Scale settings and devices only change stored preferences, so a plain startActivity is enough for them. The account screen is different because logging out must also take the user out of settings. I start AccountActivity for a result with request code 214. AccountActivity reports a logout with result code 1, so I check for exactly that pair, call ActivityNavigator.startLogin, then finish so the menu is not left on the back stack.

I am not using RESULT_OK here. Its value is -1, not 1, and the account screen needs a distinct answer anyway. A plain back press returns RESULT_CANCELED, and that must leave the menu as it is. Tests should tap each row and check which activity it starts. They should check that scale and device changes are saved and read back. They should also check that logging out leads to the login screen.